When order details pass through a Parcel, for example when handed between screens, the pickup place address, the order pickup appointment time and the M-Pesa payment info come out empty on the other side. The details screen should show the same pickup and payment information that the loaded order had. All of these fields need to survive parcelling intact.

OrderDetailsResultModel already implements Parcelable, but its writeToParcel stops after deliveryTracking, and the Parcel constructor reads back only what was written. So pickupPlace, orderPickup and mpesaPaymentInfo are dropped, and the copy that arrives holds nulls. They can't just be appended as they are, because MpesaPaymentInfoModel, like PickupPlaceBean and OrderPickupBean, is a plain Gson bean that Parcel does not know how to write. I'll make MpesaPaymentInfoModel Parcelable in the same style as the other beans: a CREATOR, a protected Parcel constructor, and writeToParcel writing transTime, transAmount, transType, kycInfo, msisdn and thirdPartyTransId. The constructor reads them back in exactly that order. Since the class gets a Parcel constructor, I also add an explicit public no-arg constructor so Gson and existing callers still work. Flattening the six strings straight into the parent parcel would also work, but it spreads the bean's layout into the parent and breaks the pattern deliveryTracking already follows.

OrderDetailsResultModel then writes the three nested objects with writeParcelable, after deliveryTracking. It reads them in the same order with readParcelable, using each class's class loader. writeParcelable handles a null nested object, which matters because an order may have no M-Pesa payment or pickup. A test should build details with an address, an appointment time, an amount and an msisdn, round-trip them through a Parcel, and assert that each value comes back.